On the outgoing ringing screen, leaving before the first three seconds are up still lets the ring back tone start afterwards, and it then keeps looping with nothing to stop it. The tone also always plays on the loudspeaker, whatever speaker choice was passed in. Stopping the tone should simply stop and free the player. Leaving the screen should cleanly end everything it started: the delayed tone, event delivery and playback.

Right now onCreate disables ll_cancel and starts an anonymous three-second CountDownTimer whose onFinish does the real work, presumably starting the looping tone and re-enabling cancel. No reference to the timer is kept, so onDestroy cannot cancel it. If the user leaves early, stopRingBackTone runs while mp is still null, the exception is swallowed, and then the timer fires on a dead activity and starts a looping MediaPlayer that nobody will stop. I'll store the timer in a field and cancel it in onDestroy before stopRingBackTone runs. The activity also appears to subscribe to EventBus, probably in onCreate, and onDestroy never unregisters, so I'll unregister there. I need to check that registration always happens, because unregistering an object that was never registered may not be harmless.

In the method that starts the tone, setSpeakerphoneOn is hard-coded to true even though a speaker flag, isSpaker, is available there. Passing that flag through lets the caller's choice actually take effect.

stopRingBackTone currently calls reset and then prepare before stop. After reset the player has no data source, so prepare most likely throws. The exception is caught, so stop, release and setting mp to null are skipped, and the player leaks. Calling stop and release directly is the intended path. A test should cover finishing the activity within the three seconds and confirm no tone starts afterwards. It should also cover stopping during playback and confirm mp ends up released and null, and that the speaker state follows the flag.